The view models register each Rx subscription with their CompositeDisposable through a project-specific helper, RxSubscriptions.add(observable..., disposables). The stream is wrapped inside the call, so every subscription chain ends in an awkward trailing ", disposables)". We want the usual RxKotlin idiom instead, with the disposable added to the composite at the end of the chain. Behaviour must stay exactly the same: the same schedulers, observers and clearing in onCleared. The view models will then read consistently and no longer depend on a custom helper.

In RoomViewModel, the states stream and the joinValidation chain are both wrapped in RxSubscriptions.add(..., disposables). This nests the whole pipeline inside a call and puts the composite after the subscriber argument, far from where the chain ends. The same pattern appears in SessionDetailViewModel, SpeakerViewModel, StateCallViewModel, EventBannerViewModel, BriefcaseFilesViewModel and probably further view models. I'll replace each wrapper with a trailing .addTo(disposables) from io.reactivex.rxkotlin and swap the import. I could keep the helper and only reformat the calls, but the extension is the standard form and lets the chain read top to bottom. Nothing else changes: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the map/onErrorReturn/startWith steps and the observers RoomStateObserver and ViewModelResultConsumer all stay as they are.

I still need to check what RxSubscriptions.add actually does before deleting it. If it only adds to the composite, the swap is behaviour-neutral. If it logs, guards against a disposed composite, or does anything else, I lose that. RxKotlin also has to be a declared dependency in each module that uses addTo. A test should confirm that subscriptions are disposed after onCleared and that Loading, then Success or Error, still reach the LiveData.